On landscape phones, a dialog whose subclass sets a width through getDialogWidth but not getLandscapeDialogWidth ends up WRAP_CONTENT instead of that width. Landscape phones should fall back to the regular dialog width when no landscape width is given, so those dialogs keep a sensible size on rotation.

In onConfigurationChanged, portrait or any tablet takes getDialogWidth. A landscape phone only looks at getLandscapeDialogWidth, and if that returns zero or less, width keeps its default and becomes WRAP_CONTENT. So a subclass that only overrides getDialogWidth gets its width in portrait and loses it after rotating to landscape. That is probably unintended, since most subclasses likely do not care about a separate landscape width.

The fix is an extra branch in the landscape-phone path: if getLandscapeDialogWidth is not positive but getDialogWidth is, use getDialogWidth. The WRAP_CONTENT fallback still applies when both are zero or less, and height is left untouched. I will update the Javadoc's width rule to match. A test should cover a landscape phone in three cases: only the landscape width set, only the regular width set, and neither set. The first should get the landscape width, the second the regular width, and the third WRAP_CONTENT. Portrait and tablet results should not change.